The view holders in the album adapter and the other list adapters still cast every findViewById result by hand. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

PhotoViewHolder's constructor looks up photoView, itemLayout, shareButton, deleteButton and a local selectionView. It wraps each call to itemView.findViewById in an explicit ImageView or RelativeLayout cast. Some adapters, such as AudioAdapter and StickerCateAdapter, already drop the cast on a few lines, so the code base mixes both styles. Newer SDKs declare findViewById as generic, inferring the type from the assignment target, which makes these casts redundant. Removing them gives the same inferred types. Behaviour does not change, because a view of the wrong type still fails when it is assigned.

The local selectionView is looked up and then never used. I am leaving that alone, since it is a separate question. The same cleanup goes through VideoAlbumAdapter, CropModeAdapter, ColorAdapter, DrawColorAdapter, StickerAdapter and the other adapters. This only works if the compile SDK still provides the generic signature, which probably needs a quick check in the build setup. Beyond a compile and a run over each list, no new test is needed.